The track-detail adapter stores its items in a field called eAwaasHistoryModels, and the constructor parameter uses the same name. This adapter shows track details, not history, so the name is misleading next to the history screen and makes the code harder to follow. Rename the field and parameter so they describe track-detail items. Nothing users see should change.

EAwaasTrackDetailAdapter holds a List of EAwaasTrackDetailModel but calls it eAwaasHistoryModels. The name was probably copied from a history adapter. It shows up in the constructor, in onBindViewHolder when fetching the model by index, and in getItemCount. Anyone reading it could assume the list holds history entries. I'll rename it to trackDetailModels, which matches the element type and the class name. This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers only ever passed positionally and need no edits.

I'm deliberately leaving behavior alone. onBindViewHolder still skips a null entry, so a recycled holder keeps its old texts, as the existing comment says. getItemCount still returns the list size with no null guard. Those are separate questions from naming. I should grep for other references to eAwaasHistoryModels in this file, for example inside Holder, so none are left behind. No new test is needed. The existing adapter behavior, item count and binding, should simply stay the same, and a compile confirms the rename is complete.